The agent's protocol division codes ("A1" through "A6") and the method range code "998" are hard-coded as bare string literals in many places, including the eviction-value lookups in SqlTracking. Every use should refer to one named definition, so that the meaning is clear and the sender and receiver cannot drift apart.

In SqlTracking, two places fetch the eviction-value metadata with Meta.data.getMetaData("A5"): the per-column loop and the static evictionValue(column_nm, value) helper. WriteWorker, on receiving an "A5" message, stores that same metadata under the "A5" key with Meta.data.setMetaData. The two sides are tied together only by matching string literals, and nothing at the call site says what "A5" means. A typo on either side would quietly return the wrong or missing metadata, and the failure would show up only at runtime.

I'll use Const.SEND_AGENT_DIVI_CD_EVICTION_VALUE in both SqlTracking lookups, with a new import, and do the same at WriteWorker's dispatch and setMetaData call. The other codes get named constants too, and so does CtRange.METHOD for "998" in the visitors. Each constant must keep its exact current string so the wire format and the metadata keys do not change. A test should check that metadata stored for the eviction code in WriteWorker is found by SqlTracking's lookup.